On tablets held in landscape, several screens come up empty or half-built. A category's tour list shows nothing, and the enquiry and tour review screens do not build their tablet layout. Landscape tablet users should see the same working screens as in portrait.

Right now TourCategoryActivity, EnquireNowActivity and TourReviewActivity call tabletMode() on a tablet only when the orientation is ORIENTATION_PORTRAIT. In landscape they call neither tabletMode() nor mobileMode(), so no layout is set up. ToursFragment has the same gap: its landscape case breaks out of the switch before anything is inflated, so its view stays null on first creation. The cleanest fix is to have landscape follow the portrait tablet path. I add an else branch that calls tabletMode(), and in the fragment I let the landscape case fall through to the portrait case. I am not adding landscape-specific layouts, because nothing suggests the project has them. In the enquiry screen I also show a toast when the JSON parse fails, so the user sees an error and not silence.

The tests should run under the xlarge-land qualifier. One opens Dubai, taps "see all" on a category, and waits until the tours_listview has an adapter and at least one row. Another builds EnquireNowActivity and asserts that the send button exists.